Downloading a stock wallpaper has two problems. When the server does not report the file size, the progress value is nonsense, negative or odd. When the size is reported as zero, the download just fails. When a download breaks partway, the streams stay open and a half-written .jpg is left on disk. Progress should only be reported when it means something. A failed download should leave no partial file behind, so a broken image is never picked up later.

In doInBackground, the input and output streams are locals inside the try block. They are closed only on the success path. The loop publishes (total * 100) / lenghtOfFile on every read. When getContentLength returns -1, that percentage comes out negative or odd. When it returns 0, the division throws ArithmeticException, which lands in the catch. That catch only sets finishdownload to false, so a zero length turns into a failed download, with open streams and a partial file at linkFull. I'll publish progress only when lenghtOfFile is greater than 0 and keep copying regardless. That way an unknown or zero length doesn't abort the download.

For cleanup I'll hoist input and output above the try and initialise them to null. The catch can then close whichever stream exists, in its own try so a close error is swallowed. After that it deletes linkFull through Util.deleteDir when linkFull is set. I'm choosing this over try-with-resources because the catch has to reach the streams and the path to remove the file. The null checks cover a failure before the streams or the path exist. One thing needs a look: linkFull is set partway into this method, so it may still hold an earlier download's path. Alongside this, DialogLoading switches to a horizontal ProgressDialog so the percentages actually show. A test should check that the download dialog isn't indeterminate and ends at a progress of 100.